When a shared video's words have a first sentence that ends at a line break rather than a full stop, the playscript saved from it should be titled with just that first line, not with text that runs on into the next line. The AI clip job test never exercises this case, so a regression in how such titles are cut would go unnoticed. It should check it.

Earlier in the job, the test extracts a shared link through `etExtract` and `tvExtract`, checks the result and collects it. After that, nothing exercises extraction where the video text contains a newline. Here the title should stop at the line break ("这套房子在城西，两室一厅"), not run on to the full stop after "业主诚心出售". That rule lives in the app's title derivation. Instead of writing a separate unit test for it, I want the end-to-end job to pin it down, so the real extract flow and the stored playscript are what get checked. I am not touching app code here, so this assumes the app already cuts the title at the line break. If the assertion fails, that cutting needs a look.

I seed the fake back end by adding a `JsonObject` with `url` and `text` to `backEnd.listToSave("sharedVideos")`, which needs the Gson import. I paste a share message that wraps that URL in other words, so the link still has to be picked out. Then I click extract and wait up to 20 seconds until `myPlayscripts` entry 1 has a body starting with "这套房子在城西". Index 1 is probably correct because the earlier extraction in this job already saved one playscript at index 0. Waiting on the body first means the title assertion cannot race the save. The assertion compares the exact title string, so a missing cut or a stray newline fails the test.